The single-thread dispatcher helper in ThreadDispatchers declares its return type as `kotlinx.coroutines.l0_2`, an unclear name that is not part of the public coroutines API. Callers and readers cannot tell what it returns. It should return the standard coroutine dispatcher type instead, so the code reads plainly and builds against the real library.

Today `newSingleThreadDispatcher(threadName)` builds a single-thread executor for each call. The thread is named "dedicated-$threadName-thread" and gets normal priority, and the executor is converted with `asCoroutineDispatcher`. The declared return type, though, is `l0_2` from kotlinx.coroutines, which is not a recognisable public type. `asCoroutineDispatcher` yields an executor-backed dispatcher, so the natural declared type is `CoroutineDispatcher`. I am not picking a narrower type. The `JobDispatchers` interface is moving its four properties to `CoroutineDispatcher` as well, and the return type only has to be assignable to those properties.

This touches only the import and the signature. The body and the inline, `NOTHING_TO_INLINE`-suppressed form stay as they are. Anything that implements `JobDispatchers` using this helper probably needs its declared types updated too, and I still need to search for other `l0_2` references. A test should check that the returned dispatcher runs work on a thread carrying the expected dedicated name, and that two calls produce distinct threads.